The deprecated setLabelsVisible in BottomNavigationViewEx passes bare integers (1 and 2) to setLabelVisibilityMode, and a comment is needed to explain them. The call should say plainly which label mode it means, so readers need no comment or docs lookup.

Today setLabelsVisible maps true to 1 and false to 2 and hands that to setLabelVisibilityMode. A comment says 1 means labeled and 2 means unlabeled. The numbers are correct, but the meaning lives only in that comment. I want to use the named constants LabelVisibilityMode.LABEL_VISIBILITY_LABELED and LABEL_VISIBILITY_UNLABELED from the design support library, which means importing android.support.design.bottomnavigation.LabelVisibilityMode. With the names in place the comment adds nothing, so I can drop it. I don't want a private constant in this class, because the support library already defines these values and using its names keeps them in step.

Behaviour stays the same as long as those constants are 1 and 2, which the old comment implies. Both branches of the boolean need to stay mapped the same way, and the method still returns this. I'm also replacing magic numbers in other classes: paint flags, colours and SharedPreferences modes. A simple test would call setLabelsVisible with true and with false and check the label visibility mode each time.